The practise screens (single syllables, multi-syllable words, essay list and essay, speaking topic list and topic) each pop the generic "请检查网络问题后重试" toast whenever a load fails. We no longer want these screens to show that toast on a failed load.

Today each of these activities, in initObserve, observes viewModel.loadError and calls AppToastUtil.showToast with the same network-retry message. The observers for the actual data (monosyllData, multisyllData, shortSentenceListData, shortSentenceData, questionSpeakListdata, questionSpeakdata) sit right after it and only act on successful results. I will drop the loadError observer from every one of these screens and remove the AppToastUtil imports it leaves unused. I could instead silence the toast inside IndexViewModel or AppToastUtil, but other screens may still rely on loadError or the toast util, so I am keeping the change to these activities. Whether loadError still has observers anywhere else needs a look.

On a failed load the screen should just stay empty, and the data observers do not change. The PractiseTest case serverFailureShowsTheNetworkToast waits for exactly this toast, so it has to go. Its imports (ServiceCreator, Method, ServerSocket, ShadowToast) are then unused and go with it. A follow-up test could pin down that a failed load shows no toast and leaves the syllable list empty.